In the "my orders" list, rows can show the wrong sections after scrolling. An order with no star can still show a star label left over from another order. An order that has top columns or middle key/value groups can have those sections missing because an earlier order hid them. Each row should show exactly the star label, top section and middle section that its own order calls for, however the rows are reused.

MyDzpzOrderListAdapter binds recycled views, so any visibility it changes sticks to the view holder until something sets it again. The star branch sets `holder.tvStar` through `UtilMethod.setStateTextWithColor` only when its condition holds. When the condition fails, nothing touches the view, so a holder that last showed a starred order keeps its label. The top block clears `llProjTop` before inflating new columns but never makes it visible. The middle block does the same with `llMiddleProjContainer` and never makes `llMiddleProj` visible. If another code path hides these containers for orders without that data (I still need to check where that happens), a holder reused for an order with data stays blank.

The fix is to make each branch set visibility both ways instead of relying on earlier state. I'll add an else to the star check that calls `Util.setGone(holder.tvStar)`. I'll call `Util.setVisible` on `llProjTop` after clearing it, and on `llMiddleProj` when `middleDisplayGroups` is non-empty. I'm using the existing `Util` helpers rather than calling setVisibility directly, to match the file. I also need to confirm that the empty-data paths really hide `llProjTop` and `llMiddleProj`, or the fix only works in one direction. A test should bind a starred order and then an unstarred one to the same holder and check the star is gone. It should also bind an order with no top or middle data and then one with data, and check both sections are visible.